The second stage of sending a local dial (fetch dial info, resolve the dial bin URL, get the bin file) still goes through the service's event helper. The dial-bin work should go through the service's dial bin downloader, so that this flow stays in one place as the device code is reorganised.

Right now SendLocalDialTask sets service.dialSecondStage to true and then calls three methods on service.eventHelper: fetchDialInfo, getDialBinUrl and downloadDialBin. It logs the URL and the file's absolute path along the way. HealthDataService already owns a dialBinDownloader (a DialBinDownloader from app.dial.custom), and its imports are moving out of app.agps into app.ble and app.constants. So the event helper is probably no longer the right home for dial logic. I'll get the info from dialBinDownloader.fetchDialCustomInfo1, resolve the URL with dialBinDownloader.downloadStyles, and produce the file with app.dial.custom.copyDialBin. I'll use the fully qualified name rather than add an import.

The rest of the task stays as it is. dialSecondStage is still set first, so any failure in these calls still reaches the catch. Both log lines stay. The no-shape path still decodes and sends nothing. I still need to check whether anything else calls the eventHelper methods. A test should check that the second stage gets its info, URL and file through the downloader path and logs that file's path. It should also check that a failure in any of these calls still ends in the catch with dialSecondStage true.